The "我的" (Mine) page no longer builds after the UI classes moved to new packages. It still imports `ConversationView`, `HeartTalkFragment` and `MyDynamicFragment` from their old locations, and it still calls `ISATApplication.getUserId()`. The "我的动态" tile points at a fragment that is gone. It should open the user's own talk/dynamic list in the `mine` area instead.

The page must compile against the reorganised code again, with every entry still working. Follow, fans, the profile refresh and conversation updates should all keep using the logged-in user, because this page is where users reach all of their own content.

Right now `MineFragment` resolves `ConversationView` from `com.isat.ehealth.ui.presenter`. It resolves `HeartTalkFragment` from `ui.fragment.advisory` and `MyDynamicFragment` from `ui.fragment.mine`. It calls `ISATApplication.getUserId()` in two places: the click handler for the following/fans tiles, and `onResume`, where it loads user info, the follow list and the fans list. It also overrides `onFail(String)` and `onDone()`. All of these now point at things that have moved or been renamed, so the file stops compiling before any behaviour matters. Other files are being moved the same way; for example `WeChatInfoFragment` switches from `utils.ImageViewUtils` to `util.ImageUtils2`.

The fix is mostly retargeting, not new logic:
- `ConversationView` now lives under `com.isat.ehealth.ui.view`.
- The advisory `HeartTalkFragment` now sits in `ui.advisory`, next to `MyPublishAdvisoryQueListFragment`.
- The user-id accessor on `ISATApplication` is now `getCurrentUserId()`. I expect it returns the same logged-in id the old call did, but I still need to check its body. The follow and fans bundles and the three presenter loads depend on it being the current user, not some viewed profile.

The awkward part is the "dynamic" tile (`R.id.fl_dynamic`). `MyDynamicFragment` is gone, and the user's own posts are now a `HeartTalkFragment` in `ui.mine`. That clashes with the advisory `HeartTalkFragment` that this file already imports. Java has no import aliases, so I either import the mine one and fully qualify the advisory one, or the reverse. I keep the advisory import, since the file may refer to it by its simple name elsewhere. I pass `psy.brian.com.psychologist.ui.mine.HeartTalkFragment.class.getName()` fully qualified at the one call site. `IntentHelper.startCommonActivity` only needs the class name string, so this stays contained. There is also a third `HeartTalkFragment` in `ui.feed`, used by `HomeFragment`. That is one more reason not to lean on the simple name here.

The two callbacks `onFail` and `onDone` are `@Override` methods. They have to match whatever interface the fragment implements now, most likely the relocated `ConversationView`. That interface appears to declare `onError(String)` and `refreshList()`, so I rename the overrides. I need to confirm against the interface itself. Both bodies were empty and stay empty, so conversation errors are still ignored on this page. I am keeping the current behaviour; changing it is out of scope. If the fragment also implements `BasePresenter`'s view callbacks, I have to make sure the renamed methods don't collide with or shadow anything there.

Everything else in the click switch and in `onResume` stays as it is:
- the integral, message-list and course entries;
- `messagePresenter.loadSysMessages(true)` and `loadConversations()`;
- the `isAdvisor == 1` branch.

Other callers of `getUserId()` and of the old package paths across the project need the same treatment. The compiler will list them.

To test this:
- The fragment compiles.
- Tapping `fl_dynamic` starts the common activity with the `ui.mine.HeartTalkFragment` class name, not the advisory one.
- The following and fans taps put `getCurrentUserId()` into the "userId" extra.
- `onResume` calls `loadUserInfo`, `loadFollowList(true, …)` and `loadFansList(true, …)` with that same id.
- A conversation error reaching `onError` does not crash the page.